The city list adapter is written against the pinned-header list library using short, unclear names for its base adapter, its view holder and the hooks it overrides. That makes the class hard to read and review, and it probably does not line up with the names the library actually exposes. The list should keep working exactly as it does now: type 0 rows show a city name, every other type shows a letter header, and finding a city's position by its `pys` value behaves the same. It should be expressed through the library's documented, descriptive API so it reads clearly and fits the rest of the project.

Right now `CityAdapter` extends `cc.solart.turbo.a_2<City, cc.solart.turbo.b_2>` and overrides three methods that are all named `a`. One takes a position and returns `getItem(position).type` as the view type. One takes a parent and a view type and builds either a `CityHolder` or a `PinnedHeaderHolder` from an inflated layout. The third binds a `City` to a holder. The inflate helper is also called `a`, the data list is reached through `e()`, and the holders look up their views through another `a`. Five unrelated methods share one name and differ only by signature, so the code is hard to follow and hard to check against the library.

I plan to rename each of these to the library's descriptive equivalent. The base types become `BaseTurboAdapter` and `BaseViewHolder`. The three overrides become `getDefItemViewType`, `onCreateDefViewHolder` and `convert`. Inflation goes through `inflateItemView`, data access through `getData()`, and view lookup in the holders through `findViewById`. I could leave the current names alone or hide them behind local helper methods, but that keeps the confusion in place and still depends on names that probably don't match the library's real API. Other parts of the project are getting the same treatment, for example RxJava chains and the wheel adapters, so using the public names here keeps everything consistent. The `@Override` annotations will make the compiler reject any method I map to the wrong hook.

Behaviour must not change. A view type of 0 still produces a city row and any other value still produces a header holder. `findCityPosition` still walks the whole list, considers only items whose `type == 1`, compares `pys` with `equals`, returns the first matching index, and returns -1 when nothing matches. The binding still happens only when the holder is a `CityHolder`, where it sets the name text and attaches the click listener. The new `SelectCityActivity` depends on this class through `getItem`, `setCityClickListener` and the constructor, so those need to keep working. I still need to check the rest of the project for other subclasses of the same base types or other callers that use the short names.

A test should confirm three things. Type 0 items create `CityHolder` and any other type creates `PinnedHeaderHolder`. `findCityPosition` returns the first matching index for a `pys` that exists and -1 for one that doesn't, and it skips entries whose type is not 1. Clicking a bound city row reports the correct position to the listener.